The smart charge screen's boost does not act on the apps it has just scanned. Its callback receives the scanned task list but starts the boost with null instead. Screens also implement different copies of the game-boost listener from different packages, each with its own name for the progress callback. The boost should kill exactly the checked apps from the scan, and every screen should share one scanner contract.

Right now `SmartChargerCallback` implements `TaskScanner.GameBoostListener`. In `onTasksLoaded` it starts `new BoostTask(activity, null)` on the thread pool, so the `result` it was given never reaches the boost. What `BoostTask` does with null still needs a look, but it cannot be killing the scanned, checked apps. Progress arrives through `showAnalyzingStatus`. Meanwhile `GameBoostPresenter` uses `onStatusUpdate` and `WelraVikTaskCallback` uses `onMessage`, each against a listener in a different package. Keeping several near-identical scanners and boosts invites exactly this kind of drift. So I'm moving everything onto the single `ActivityCallbacks` / `GameBoostScanTask` pair in `lib.app.core.task`, and renaming the progress method to `onScanProgress` everywhere. Patching only the null would leave the duplicate contracts in place.

The smart charger passes `result` into `GameBoostScanTask`. That task copies the list when it is constructed and kills only the tasks that are checked. The boost still starts on every call, and only when `launched` is false does the callback open the smart-charge result and finish. The progress text on `mPinChargerView` stays the same; only the method name changes. A test should check two things: the scan skips system apps, force-stopped apps, this app and packages on the ignore list; and after one task is unchecked, only the still-checked package is killed.